The guide screen's coroutine lambdas, such as the job-state updater, extend SuspendLambda and take a Continuation2. Both come from in-project packages (app.coroutines.internal, coroutine, app.ext, app.coroutine), not from the standard Kotlin and kotlinx.coroutines APIs. These classes should build on the real kotlin.coroutines and kotlinx.coroutines types for continuations, scopes, suspension markers and delay. Then they can run under a normal coroutine runtime, work with other suspending code, and be maintained by people who know the standard APIs.

UpdateJobState extends SuspendLambda and implements Function2. Its constructor takes a CoroutineScope and a Continuation2, and its invoke casts the arguments to CoroutineScope and Continuation2. It then calls create and runs invokeSuspend with Unit.INSTANCE. These types are imported from app.coroutines.internal, coroutine, app.ext and app.coroutine. The suspend-lambda machinery in the standard library expects kotlin.coroutines.Continuation and the CoroutineSingletons from kotlin.coroutines.intrinsics, so a lambda typed against a separate Continuation2 does not fit there.

The fix is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 then becomes Continuation in the constructor, the cast in invoke, and the create signature. I'm not wrapping or adapting the old types. That would keep two parallel coroutine hierarchies and still leave create returning the wrong type for the superclass override. The imports of Job, JobHandle and CoroutineUtils stay as they are, along with the state, page and mutable-state types. CoroutineUtils still needs a look to confirm that its throwOnFailure works with standard results.

The same change has to go into the sibling lambdas: CountdownStep, TickerLoop, ShowAfterDelay and SeekBarHighlighter. In TickerLoop and ShowAfterDelay, the calls to CoroutineDelay.delay also become DelayKt.delay. Any other callers that build these classes with a Continuation2 will need updating too.

A test should launch UpdateJobState in a real CoroutineScope and check that the job reference and counter update. It should also confirm that suspension returns the standard COROUTINE_SUSPENDED marker.